The data-binding classes, ActivityCustomBrowserBinding among them, name their constructor and bind parameters with cryptic identifiers. The binding component is called "h" and the root view is called "rooView", which reads as a typo. This makes the classes harder to read and maintain. The parameters should have clear, descriptive names, and this should be consistent across all the binding classes, with no change in behaviour.

Right now the constructor takes a DataBindingComponent named h and a View named rooView. It forwards both to super and to mapBindings with a size of 4, and passes rooView to setRootTag. The static bind method also takes a component named h and passes it to the constructor after the tag check against "layout/activity_custom_browser_0". The names carry no meaning, and rooView looks like a misspelling of root. I want to rename them to bindingComponent and root, the names the surrounding API already suggests. The same rename applies to the sibling bindings, such as WebViewLayoutBinding, VpHomeFeedWelcomeItemBinding, ViewMoreViewBinding, VotingDataCardBinding and ViewMoreMallsBinding, so that they all read alike.

One subtlety is that the class has a field this.root. Once the parameter is also called root, the bare name inside the constructor refers to the parameter View. So setRootTag(root) still receives the passed-in view and not the cast RelativeLayout field. The field assignments already use the explicit this. prefix, so they still hit the field. Because this is a pure rename, the signatures and types are unchanged and callers are unaffected. A test can pin down two things: bind on a correctly tagged view still yields a binding, and a wrong or null tag still throws RuntimeException.